The transcoding task's error handling depends on a helper, `r0_2.k`, imported from `androidx.lifecycle`. That package has nothing to do with transcoding, which makes it hard to see why some failures get reported and rethrown while others are treated as cancellations. The classification logic should live alongside the transcoding code and behave exactly as it does now.

In `TaskRunnable`, the catch block asks `r0_2.k(e)` whether an exception counts as a cancellation. When it returns false, the task logs "Unexpected error while transcoding." at level 3, posts a `DownloadCallbackHandler` with code 11 to the dispatcher's handler, and rethrows. Otherwise the exception is logged as a cancellation and swallowed. The problem is where the helper comes from: `r0_2` is an unclearly named class in `androidx.lifecycle`, so anyone reading this code reaches the wrong package to understand a decision that belongs to transcoding. I want the predicate in a transcoding-owned class, `transcoding.Interruptions`, keeping the method name `k` so the call site changes only its receiver. The comment referencing the helper should be updated to match.

Behaviour must stay the same. The moved `k` has to accept and reject exactly the same exceptions. Other callers of `r0_2.k` probably exist and still need a look, either to repoint them or to leave a delegate in place. A test should pass an interruption-style exception and an ordinary one, then check that only the ordinary one is reported and rethrown.